Some test descriptions in the tasks test suite begin with short codes such as "J1:" or "J1, J3:". A reader of the suite cannot tell what these codes mean, and they drift out of date as the tests change. Each description should simply say in plain words what its test checks.

In TasksTest, three Javadoc comments open with codes: the priority-chip colour test starts with "J1:", the 24-hour clock test starts with "J1, J3:", and the two-line comment test starts with "J3:". The sentence after each code already states what the test checks. The codes probably point at some outside list of requirements that the test file does not explain, so they mean nothing to someone reading the tests on their own. I will drop the prefix from each comment and start the sentence with a capital letter. The wording is otherwise unchanged and no test body changes, so test behaviour stays exactly the same.

I could instead spell out what J1 and J3 mean inside the file. That would keep the link, but it adds a mapping that someone has to maintain and that can go stale. The sentences are already clear without it. Other comments with the same kind of prefix probably exist elsewhere in this file or in sibling test files, so I still need to search for them and clean them the same way. There is nothing for a new test to pin down, because this change only touches comments.